The merger lambda that combines two entries field by field works on a local MetadataEntry/Provenance pair. The values that actually reach it are Compose AccessibilityAction objects, each with a label and an action. The merge should take and return AccessibilityAction, so that merged accessibility actions keep the current label and action and fall back to the other's when missing.

Today merge takes two MetadataEntry values. It picks the name from current when current is non-null and its name is non-null, otherwise from fallback. It does the same for the Provenance origin, then builds a new MetadataEntry. The invoke bridge casts both arguments to MetadataEntry. Callers hand it AccessibilityAction instances, so those casts are wrong for its real inputs. I keep the field-by-field rule and move it to AccessibilityAction: getLabel replaces getName, and getAction, typed as kotlin Function, replaces getOrigin. The result is built with the AccessibilityAction constructor, and the casts in invoke change to match.

The existing contract stays: when current is null, or a field of it is null, fallback must be non-null or the call throws. I'd rather keep that rule than add guards here. Anything else still using MetadataEntry with this merger needs a look. A test should cover both fields taken from current, each fallback case on its own, and current being null.